The drawer's lock-notifications switch sends the inverted value. Checking it unlocks notifications on the server, and unchecking it locks them. When a request fails, reverting the switch fires the listener again and sends another request. The switch should match the server, send nothing when it reverts, and roll back cleanly on failure.

Right now `StoreSwitchListener` calls `setLockedNotifications(token, !isChecked ? 1 : 0)`, and the comment above it describes that same inversion. A checked switch, which means notifications are locked, therefore sends 0. The profile's `isLockedNotifications` is probably used to seed the switch state, so the value sent is backwards relative to what the user sees. I'll send `isChecked ? 1 : 0` and fix the comment. The second problem is the failure path. `UiUpdateObserver` gets the bare `SwitchCompat` and calls `setChecked(!isChecked())` while the listener is still attached. That re-enters `onCheckedChanged` and fires a fresh request. It also adds yet another observer, so the revert can loop.

I'll pass the listener itself (`this`) as the observer's target. The observer can then reach `switchView`, detach the listener, flip the switch, and reattach the same instance. Simply suppressing the request inside the listener with a flag would be harder to reason about. A test should toggle the switch and confirm the server's value flips. It should then make the API fail, toggle again, and confirm the switch returns to its prior state while the server value stays unchanged.